When an admin favorite (type 10) is deleted and its stored order is missing or not positive, the follow-up reordering lowers the order of every remaining favorite and leaves the list misnumbered. Deleting should close the gap only when the removed entry really held a position.

Today, after deleting the favorite, the code always runs an UPDATE on cmnt_favor that lowers favor_order by one for every admin type-10 row whose favor_order is greater than curOrder. That is correct when curOrder is a real position; for example, deleting 3 of 5 turns 4 and 5 into 3 and 4. When curOrder is 0 or negative, probably because the earlier lookup found no order for the entry, the condition matches every positioned row, and the whole list shifts down.

I will wrap the shift in a curOrder > 0 check in Java and not add a bound to the SQL, because skipping the statement entirely is clearer and avoids a pointless update. The same block exists in AbstractSuperDAO and SuperDb2, so both get the same guard. Tests should confirm that deleting order 3 of 5 still gives 1,2,3,4, and that deleting with curOrder of 0 leaves the other orders unchanged.